The account screen fragment no longer builds against the current account view model. That view model now exposes its yes/no account state as read-only properties instead of methods. This covers email login, email confirmed, other auto-renewing VIP, past-due VIP, Hami VIP, and the GT and Tstar binding flags. The screen should compile again and behave exactly as before: the same membership label, the same top action, the same reset-password visibility and the same telecom binding entries for each account state.

The fragment's status refresh calls a series of checks on `myKonoViewModel` with method-call syntax: `isEmailLogin()`, `isEmailConfirmed()`, `isOtherAutoReNewVip()`, `isPasDueVip()`, `isHamiVIp()`, `isShowGtBinding()` and `isShowTstarBinding()`. The view model now offers these as properties, so those calls no longer resolve. I could add function wrappers with the old names to the view model. That would leave two ways to read the same state, so I'd rather move the callers over to property access. Not everything moved. `hasTrailVip()`, `getPlanInfo()` and `getQuotaActiveCount()` are still called as functions. `isShowTrialPurchase` was already read as a property. I need to keep those exactly as they are.

The branch order must not shift. The unconfirmed-email check comes first. Then come the other auto-renewing VIP, past-due, trial and Hami branches, in that order. In the telecom section, the GT check runs before the Tstar check and returns early. When both flags hold, only the Tstar entry is hidden. I am only changing the access form, so the branch order and that early return stay untouched.

Other callers need the same update. The custom activity uses `isOtherAutoReNewVip` and `isEmailConfirmed` in both `openTrialPlanView` and `openVipPlanView`, and those conditions switch to property access alongside this change. Any remaining callers elsewhere in the project probably need the same edit, and a project-wide search should find them. A test should drive the view model through each combination of flags and check which membership text and top action the fragment shows. It should also pin down the case where both binding flags are true: only the Tstar entry is hidden, and the GT entry stays visible.